The JSON serializer for PollingQuestion, like the serializers for DiscoverTabAppVideo, MontageAttributionData, MontageActorInfo and others, does not build against the real Jackson library. It takes its generator and provider types from an unrelated package. Its serialize methods also do not declare the checked IOException that Jackson's serializer contract allows. These serializers need to compile and override Jackson's JsonSerializer correctly so polling questions still serialize.

PollingQuestion$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from app.core. Because of that, the public serialize(Object, JsonGenerator, SerializerProvider) probably does not match the abstract method it is meant to override. The @Override annotation then fails to compile. Jackson's generator write calls throw IOException, so the bodies need that checked exception declared too. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Both serialize methods, the private static typed one and the public bridge, should declare throws java.io.IOException. I'd rather not catch and wrap the exception, because Jackson expects it to pass up to the caller. The same shape exists in the discovery and montage serializers, so they get the identical edit.

JsonSerializationHelper.write still needs a look. It probably takes the Jackson JsonGenerator and may throw IOException, and its signatures have to line up. The key names "is_editable" and "is_focused" stay the same, so the Deserializer pairing still holds. A test should round-trip a PollingQuestion through an ObjectMapper and check that both flags survive.